The nearby-stations screen misbehaves around its loading indicator and its station list. After the screen is destroyed, the shared loading views still point at the old screen's views. Calling the show or hide loading helpers when no screen has set them up crashes. When two refreshes overlap, the first to finish hides the spinner while the other is still running. A response that fails partway through parsing leaves the list empty or half-filled, not as it was. The screen should keep showing the previous stations on any failed load. The spinner should stay up until every load is done.

Today `loadingContainer` and `loadingView` are static so the static `showLoading`/`hideLoading` can reach them, and they keep the views of the most recently created instance with nothing ever clearing them. `onDestroy` only calls super, so a destroyed screen's views stay referenced. Both helpers dereference the fields blindly, so a call before `initViews` has run throws. In the response handler, `results.clear()` runs as soon as `SignType` is read, before the `List` array is walked. The comment says a failed load keeps the previous list, but an exception thrown partway through the loop leaves `results` (which `groups` aliases) empty or partial.

My plan is to clear the static fields in `onDestroy`, but only when `loadingContainer` is still this instance's `R.id.pb_view`. If a newer instance was created before the old one is destroyed, as can happen during recreation, the old instance must not wipe the new one's views. Both helpers return early when the container is null. For parsing, I build each `RoutePlan` into a local list and only clear and refill `results` after the whole array has parsed. I keep using `results` itself, not a new list, because `groups = results` and the adapter share that list, so replacing the object would break the aliasing the existing comments describe.

For overlapping loads, a single `isLoading` boolean cannot tell which request finished. I add a counter that goes up in `loadStations` and down in the completion runnable on the UI thread. Only when it reaches zero do I reset `isLoading` and hide the spinner. This depends on every path calling that runnable exactly once, which I still need to check, or the spinner could stick. Tests should cover three things: two overlapping loads keep the spinner visible until both finish; a response that breaks mid-list keeps the old stations; and calling `hideLoading` after destroy does not throw.